MigrateInfoFragment no longer fits the supertype and helpers it relies on, so it needs updating. It should still route each navigation destination to its result listener, and still find that listener on the hosting activity or, failing that, among the parent view models.

Today the fragment overrides onEvent(event: Destination) and maps each destination to a callback on parent, the checkout dialog under request code 20012, or an external view of the info URL. A MigrateConfirmDestination calls onDismiss and an ExitDestination calls onConfirmed. In onViewCreated it takes the activity as the ResultListener when the activity implements it, and otherwise calls findInstanceInParentViewModels<ResultListener>(). Other screens in the same sweep are moving off old accessors, such as CREATOR lookups and a cast to g_2. So the supertype probably now declares this callback as showItems, and the generic lookup helper is probably gone. The override changes its name, it only follows the new declaration. The body stays as it is, so the routing does not change.

For the fallback I filter parentViewModels() with filterIsInstance<ResultListener>() and take first(). This avoids adding a new helper just for one caller. The catch is that first() throws when nothing matches. I still need to check whether the old helper failed the same way or returned something softer. Order matters too, because the first matching view model wins. A test should pin down three things: the activity takes priority, the correct view model is picked when the activity is not a listener, and each destination still reaches the right callback.